In the preprocessor's else directive handler, the local that holds the directive token's source range is called `nestedComment`. It has nothing to do with comments, which misleads anyone reading the else-without-if handling. It should get a name that says what it holds, with no change in behaviour.

In `executeDirective` of `PpdElse`, the local `nestedComment` holds `directiveToken.getSourceRange()`. It is used in two places: as the range passed to `popState` and as the position of the "Else without if" error. Nothing comment-related happens there, so the name probably survived a copy from somewhere else. I'll rename it `directiveRange`, which says exactly what it is. I could inline `directiveToken.getSourceRange()` at each use instead, but a named local keeps the pop and the diagnostic clearly tied to the same range.

`PpdElif` has the same misnamed local, used in its pop, both "Elif without if" errors and its `pushState`. It gets the same rename so the two handlers stay parallel. The cleanup also covers unclear names elsewhere, such as `nToArgs` to `noOfArgs` in `PpdUtil` and `ti` to `symbols` in `ExprParser`.

This is a pure rename, so no new test is needed. The existing preprocessor tests should still show else-without-if and elif-without-if errors at the directive token's range.